The registration form data cannot hold the share text, applicant location, applicant location country, nationality or nationality id that come back with a reply. Its stored website value cannot be read back either. Callers that fill or show these values have nowhere to put or read them, so the class should accept and keep them.

Today RegistrationFormData keeps plain String fields such as reference, website and password, each starting as an empty string. Nothing can set share text, applicant location, location country, nationality or nationality id. The website value is kept, but the class offers no getter for it. The code that parses replies probably needs to write these values, and a screen probably needs to read the website and share text. That code still needs a look to confirm which of these are read and which are only written.

I'll follow the class's existing style and add private String fields that start as "", so an unset value reads as empty rather than null. Share text gets both a getter and a setter. Website gets a getter. The location and nationality values get setters only, for now, because they appear to be written and not read, much like JobSession's setter-only values. A test should check three things: a new instance returns "" from getShareText, share text round-trips through its setter and getter, and getWebsite returns the stored website.